The background crossfade in the live wallpaper takes far longer than its intended two seconds. Progress only counts the few milliseconds spent drawing each frame, not real elapsed time. The fade should track wall-clock time since the switch, so it finishes on schedule regardless of frame rate.

Right now crossfadeBackgrounds records a start time on entry and adds only the time spent inside the method to fadeElapsed. Blending two bitmaps takes very little time, so fadeElapsed grows by almost nothing per frame. The fadeRate comment says full alpha 255 needs 2040 ms of fadeElapsed, but that means 2040 ms of drawing work. In practice that is a very long real-world fade. The fix is to compute fadeElapsed each call as the current time minus lastSwitchTime, which is when the fade began. The caller still resets fadeElapsed and swaps the bitmaps when progress hits 255. I will update both doc comments to match.

The existing test helper driveToSwap calls drawFrame in a tight loop with a 100000-frame cap. That loop only worked because the swap was driven by time spent drawing frames. With time-based fading, it should instead draw frames about 40 ms apart, like a real host, and fail if no swap happens within 10 seconds of wall time. The test should confirm that the swap eventually happens.